Test classes that seed backend records directly each carry their own key/value-map helper in front of Server.insert. These are private map() or fields() methods or a protected insert. We want one shared way, usable from every screen and job test, so seeding reads the same everywhere and stops being duplicated.

Today AreaJobs, which extends JobHarness, has a protected static insert that builds a HashMap from alternating field/value pairs and calls Server.insert. CourseJobsTest, CourseJobTest and PrivatePlanJobsTest each have a private map() producing a Map<String,String>. DistributionJobsTest has fields() with a LinkedHashMap. CourseJobTest extends ScreenHarness, not JobHarness, so AreaJobs' insert is out of its reach. That is why the helper belongs in ScreenHarness. JobHarness probably derives from it and still needs a look. I'll use a LinkedHashMap so columns keep their given order, matching the one place that already chose it. Values stay Object so numeric create_time works as it does in the fissionSalesAreSettled test.

Then I delete insert from AreaJobs along with its now-unused HashMap, Map and backend.Server imports. Each test's private helper goes too, and calls become insert(table, k, v, ...). Subclasses of AreaJobs should resolve insert unchanged through the superclass. The existing seeding tests should keep passing. The last value in each pair list must stay paired, since an odd-length list would throw.